The test for "coming back after taking the key puts the panel back so the wall still falls" sits in ComeBackTest. It is really about the white room's key panel and the wall falling, though. To get there it needs its own standAt helper and raw Facility.ROOM offsets. It belongs with the other white-room key and wall tests, so the test suites stay organised by behaviour and the positioning code is not duplicated.

ComeBackTest holds a private standAt helper that places the player relative to Facility.ROOM's corner. It also holds the key-panel test. That test types "/unreal hall" and takes the key from the panel at offset (119, -18, -14). It then leaves to the title screen, clicks "menu.singleplayer" and re-fetches the player from Host. It checks that the panel is a KEY_PANEL again, uses it, uses (138, -18, 5) and waits 30 ticks. Finally it asserts that (138, -17, 0) is air. The ModBlocks import is there only for this test. WhiteRoomTest already checks the same wall with air(room(138, -17, 0)), and it probably already has standAt and room helpers. That makes ComeBackTest's own copy redundant.

I'll move the test into WhiteRoomTest and rewrite its positions with room(...) and air(...). I'll keep the "the wall fell" message. WhiteRoomTest then needs imports for Host and TitleScreen. In ComeBackTest I'll drop the test, the standAt helper and the now-unused ModBlocks import. I'll leave the light/lamp come-back test as it is, since it still uses ClientBoot and Host.

The moved test should keep the same steps. These are taking the key before leaving, reassigning player after re-entering the world, confirming the panel is restored, and the final air assertion. Otherwise it stops checking that the panel state comes back after a reload.